After a new user is created, the success dialog shows the name exactly as typed. If the name has a space in it, such as "new boss", the dialog shows an ID that cannot be used to log in. The dialog should show the real login ID, "newboss".

Today, when the server reports success, the dialog is opened with the raw `name` field. `showDialog` runs the value through `Util.toName`, which strips the member domain. The old comment admits this does nothing here, because the name never carries that domain. The created account's email is built from the name with spaces removed, so the login ID is the email without its domain. Whenever the typed name has whitespace, the typed name and the real ID differ. I will pass `masterCreate.getEmail()` into `showDialog` and let `Util.toName` strip the domain. This gives the ID from the same value the server stored, and I don't have to repeat the space-stripping in the fragment.

The copy button copies whatever the dialog shows, so the copied value should become the usable ID as well. The management test should type "new boss" and check that the member's stored email is "newboss@members.example". It should also check that the dialog's text matches the clipboard, and that login with "newboss" succeeds.